Clearing a segment's history, reverting a segment to an earlier history entry, and adding a single segment through the Solr TM browser always report success, even when Solr rejects the update. Callers then believe a change happened when it did not. These operations should return false when the update fails.

Right now the clear-history, revert-history and single-segment add methods in SolrTmBrowser call addDocInternal and then return true unconditionally. The only false path is the read-only check. So a failed Solr update, for example a rejected document or an error reported inside the update response, is never surfaced. addDocInternal already returns something with getResponse(), and SolrExceptionMapper.hasUpdateException can inspect a response for an update error. I'll negate that check and return it in all three places, so the boolean reflects what Solr actually did.

Throwing an exception instead would change the contract for callers that only branch on the boolean, so I'm keeping the return value. The read-only early return stays as it is. I should check whether addDocInternal can return null or throw on transport errors, since calling getResponse() on null would fail. Tests should mock a Solr response carrying an update error for each of the three methods and assert false. A clean response should still return true.